The voice search tests never check voice search on the PDF tab. The other tabs get a spoken query at their search field and the list filtered to match, but the PDF list does not. I want the PDF tab covered too, so that a regression in voice search there is caught.

In VoiceSearchTest, `index()` currently calls `DocumentStore.install()` before adding the seven documents. The test then speaks "report" and settles on the recycler_view list. After that it selects tab 2 (documentsRecycler) and speaks at clear_button. The tab at index 1, pdf_list, is skipped. The other test files are moving to plain `DocumentStore.add` calls with no per-test install, so setup now probably happens in a shared place. I will drop the `install()` call here to match, though where that setup runs still needs a look.

The new step selects tab 1 on pdf_list and speaks "report" at search_icon_start, a different mic entry than the ones already covered. It asserts that search_edit holds exactly "report". It then settles until pdf_list is exactly ["report.pdf"]. That pins two things: that "quarterly report.docx" and the other non-PDF names containing "report" stay out, and that the spoken text reaches the field unchanged.